The home screen test never checks that tapping the banner opens an article, and the news test doesn't check it either. The test driver's click presses the banner container itself. That container is not what takes the tap on a real device: the page currently shown in its pager does. Tapping the banner should open the article for the shown page, with the right id, and on the news column with type 5. The tests should check this the way a user's finger would hit it.

Right now AppDriver.click presses whatever view carries the given id. For "banner", that is a wrapper whose first child is a ViewPager, and the pages inside the pager hold the click listeners. Pressing the wrapper probably does nothing, so a banner test would fail or prove nothing. I'd rather not add a banner-specific helper. Instead I'll make click act like a finger. If the view with the id isn't clickable itself and is a ViewGroup, I find the topmost shown, clickable descendant under the centre of its visible rectangle, walking children from last to first the way touch dispatch does. If none is found, the original view stays the target, so existing clicks keep working.

A pager only has its page in place once a frame is drawn, because smooth scrolling advances during draw. So the tab-switch helper in AppTest should draw the decor view once onto a tiny bitmap. In HomeTest I read the pager's getCurrentItem to pick the expected BannerItemBean. Then I assert that NewsDetailsActivity is on top, shows that title, and got that id as its "id" extra. NewsTest pins id "52" and type 5.